The VPN consent handling in CategoryFragment uses bare numbers: -1 as the result code and 32 as an intent flag. A reader has to lean on comments or memory to know what those values stand for. The same code should use Android's named constants so its meaning is plain and it matches the other screens that do the same thing.

Right now checkVPN calls VpnService.prepare and, when no consent intent comes back, calls onActivityResult directly with -1. onActivityResult tests the result code against -1 before starting MainActivity through startServiceCompat, and that helper calls setFlags(32). The -1 is Activity.RESULT_OK and the 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The comments say as much about the -1, but the 32 has no comment at all. Fragment has no RESULT_OK of its own, so I import android.app.Activity and write Activity.RESULT_OK at both places that use -1. I swap 32 for the Intent constant and remove the comment text that only spelled out what -1 means.

These are the same values, so behavior stays the same. setFlags still replaces every flag on the intent instead of adding one, and I leave that as it is. MatchesFragment, CseriesActivity and SerieActivity repeat the same patterns, so they get the same constants, and other files probably need a look too. No new test is needed. At most, a check that a granted consent still starts the service and a refused one does nothing.